Ordered-list numbering in the note home widgets goes wrong once the list is scrolled back or redrawn. On first display a note shows "1. one", "2. two", then restarts at "1." after a plain row. When the host asks for rows again, or asks for them out of order, the numbers keep climbing or come out wrong. Each ordered row should always show the same number: its place in the run of ordered rows directly above it, in both the medium and small widget.

Today the factory keeps an `ordered` list that grows on every `getViewAt` call. An ordered row appends the previous entry plus one, or 1 if the list is empty, and shows that number. Any other row appends 0. The list is cleared only in `initData`. So the number a row shows depends on which row was requested just before it, not on where the row sits. That holds only if the host requests rows once, top to bottom. When the list scrolls back up or redraws, the host asks again and possibly in reverse, and the numbers drift.

I'll make the number a pure function of position. I walk backwards from `position - 1` with `takeWhile`, stopping at the first row whose `attributes` map does not have `list` equal to "ordered". The count of rows walked, plus one, is the number. This keeps the existing rule that any other row restarts numbering. It needs no state, so the `ordered` field and its reset in `initData` go away, and the `onDataSetChanged` comment no longer mentions resetting a counter. I could instead precompute all numbers in `initData`. The backward walk is simpler and costs only the length of the ordered run. Rows without an attributes map are handled by the safe cast and count as non-ordered. Position 0 gives an empty range and so "1.".

`SmallNoteContentService` has the same counter and needs the identical fix. The widget test should check the forward texts, then request every row in reverse and expect the same texts reversed, for both services.